The user home screen still depends on an older kit package for its base fragment, image helper and status-bar helper, while the other home screens have moved to the shared app base classes. Its calls also go through members with unclear one-letter names, such as w/L/F, l() and a directly assigned h0 field. The screen should use the same base fragment, AppUtils and StatusBarUtils as its siblings, and readable image-loading and refresh calls, so it builds against one shared stack and stays maintainable. Avatar loading, refresh and pull-to-scale behaviour must not change.

MainUserFragment currently imports BaseFragment, AppUtils and StatusBarUtils from core.sdk.kit packages. When the index data arrives, it loads the avatar through AppUtils.with(this).w(...).L(...).F(...), which reads as load, apply circle options and into the image view, and then ends the refresh with main_user_refresh.l(). The refresh listener is set by assigning an anonymous RefreshListenerAdapter straight to a field named h0. None of these names say what they do, and the imports tie this one screen to a package that the neighbouring fragments are leaving for app.ui.base.BaseFragment, com.common.base.AppUtils and app.base.core.util.statusbar.StatusBarUtils.

I'll switch the three imports and use the named calls: load, apply and into for the avatar, finishRefresh() to end the refresh, and a setter for the listener. The setter has to be setOnMultiListener rather than setOnRefreshListener, even though MainPatientFragment uses the latter. This adapter overrides more than onRefresh: it also has the percent-driven callback that calls animScale(1.0f, percent / 2 + 1.0f, 0L) to scale the header image while the user pulls. A refresh-only listener would lose that callback. Setting it through the setter also gives the layout a chance to wire the listener in properly, which a bare field write may not do.

The status-bar code and any other use of BaseFragment members in this file, for example mPresenter and startNewActivity, still need a check against the new classes' signatures. A test should confirm that the avatar loads with the circle options and the home_3 placeholder, that the refresh stops after the index loads, and that pulling the header still scales the image.